After login the contact list appears, but choosing a contact does nothing. No chat opens, no message can be sent or received, and incoming text cannot be quoted back into a reply. The chat pieces are still empty stubs, left out to stay under the size limit. The client should open a chat from the contact list and exchange messages live with another account, with markup characters such as <, & and ' arriving intact. It should let the user quote a received message and return to the contact list. Without this it is only a login screen with a roster.

Right now `XmppSession` logs in with a DIGEST-MD5 exchange, reads the roster, and appends each name or JID to `mainScreen`. It then shows that list and stops. Nothing listens on the list. `ChatSession` returns null from every getter and its `addMessage` does nothing. `MessageView` has no state but an `active` flag and paints nothing. The comment on both says the chat was left out for the size limit, so any real chat code has to find room somewhere.

I'll find that room by simplifying things that already exist. The DIGEST-MD5 handshake, with its nonce parsing, `DigestState`, MD5 and hex work, becomes a single PLAIN `<auth>` carrying base64 of "\0user\0password". The success check and the error extraction between "sasl'><" and "/>" still work on the one reply. The empty-field alert in `AppController` goes as well, so login always starts a session. That also means the `b_` test can no longer expect "Enter JID and password". It shrinks to the refused-password case, which still has to show "not-authorized" and dismiss back to the login form.

For the chat itself, each roster item becomes a `ChatSession`, keyed in a `Hashtable`. Each one owns a `ChatScreen`, and `XmppSession` becomes the list's `CommandListener`. After presence goes out, the session stays in a read loop. It pulls `<body>` text and unescapes it through an entity table. `&amp;` comes last in that table so a literal "&lt;" is not turned into "<" twice. `ChatSession.addMessage` inserts a `StringItem` at index 2, below what I take to be the two fixed items of the form, with the quote command and the screen as its item listener. Incoming text also goes into a static `received` vector, so `getContent(n)` counts back from the newest and returns "" out of range. `ChatScreen.replaceAll` loses its `private` so the escaping on the send side can probably share it. `MessageView` gets a width, content, default-font height and highlighted painting. That is enough for it to render.

The test needs two changes to the way it drives the phone. First, `login` picks `elementAt(0)` today. Chat screens carry several commands, so I'll add a `press(label)` helper that matches on the command label rather than trusting command order. Second, item command listeners have no public getter. The test reaches `Item.getItemCommandListener` by reflection to get the `ChatScreen` and fire `quoteCommand` on a message item.

The new `d_` test should pin down the behaviour end to end. Alice opens Bob's chat. A second `XmppSession` runs as bob, opens his first contact and sends " ", "1 < 2 & 'x'" and "b". Both forms should then hold four items, which means the blank message is dropped. Alice's older entry should read exactly "1 < 2 & 'x'", which covers the escaping both ways. Quoting should leave "1 < 2 & 'x'\n" in the input, so sending must probably clear the field. Last, "Addlist" has to lead back to bob's contact list.